The info popup overlay class no longer builds against the current engine. It still goes through the old globals holder, imports the input event type from its old location, and calls sprite, menu-text, locale, audio and game-timer methods under names the engine and app classes no longer expose. Other scenes such as the map and splash screens are being moved to the current API as well. The popup must compile again and behave exactly as before: the dimmed backdrop, centred title, trophy glow and click ring animations, and the buy dialog that resumes the game when closed.

InfoScene reaches all engine state through `Globals`: `Globals.sprites` for per-sprite arrays and draw calls, `Globals.textures` for loading the common atlas, and `Globals.designWidth`/`designHeight` for full-screen sizing. It also imports `InputEvent` from the engine package and uses old method names: `x`/`y` arrays, `update`, `draw`, `create`, a direct write to `frame[]`, `menu.getText`, `LocaleStrings.get`, `audio.play`, and `gameEngine.getTimer()`. Those names are out of date, so the class fails to compile. The map and splash scenes are moving to the same current names: `posX`, `posY`, `updateMatrix`, `render`, `GameLoop.InputEvent`, `menu.getString`. Doing this one the same way keeps the code base uniform.

There is a naming clash to deal with. The engine's static holder is `game.engine.GameState`, but this file already uses an unqualified `GameState` for app-level things: `menu`, `mainActivity`, `gameEngine`, `audio`, `buyDialogShown`. I can't import both under the same simple name. Renaming the app class would spread well beyond this scene. So I'll write every engine access fully qualified as `game.engine.GameState.sprites`, `.textures`, `.designWidth` and `.designHeight`, and leave the app `GameState` unqualified. It's verbose, but it is the same pattern the map and splash scenes use, and it makes plain which holder each line touches. The `Globals` import goes away, and `InputEvent` comes from `game.engine.GameLoop.InputEvent`.

Most of the rest is mechanical renaming: `x`/`y` become `posX`/`posY`, `update` becomes `updateMatrix`, `draw` becomes `render`, and `create()` becomes `allocate()`. On the app side, `getText` becomes `getString`, `LocaleStrings.get` becomes `getString`, and `audio.play` becomes `playSound`. The one change that isn't a plain rename is the frame: the ring sprite's frame is set with `setFrame(ringSprite, 0)` instead of writing `frame[ringSprite] = 0`. The call may do more than store the index, for example refresh texture coordinates, so I'll keep it before `updateMatrix` as the old code had it. The timer accessor on `gameEngine` is now `initHolder()`. The name is unclear, but it is what returns the object whose `resume()` both dialog buttons need. I'll keep the null checks around it exactly as they are.

The arithmetic has to stay untouched. That covers the centring of the 256×256 pulse sprite and the `Math.max(0, …)` clamp on its vertical position. It also covers the corner placement loop using `a % 2` and `a / 2`, the five-pass glow loop scaling by `1 + index * 0.08`, the intro ring's alpha and colour curves, and the trophy fade timings. Only the receivers and member names change. The chained assignments to `posX`/`posY` and the red/green/blue channels should keep the same evaluation order. `baseScale` must still be read before the glow loop overwrites `scaleX`.

Other files move in step. `MapLevel` calls `InfoScene.instance.setTouchPoint`, `reloadLabels` and `layout`, and those signatures stay the same. Anything that still uses `Globals` or the old sprite names will need the same treatment. I'd want to confirm that `TextPainter` and `BitmapLayer` used here (`loadFont`, `setOutline`, `create`, `upload`, `clear`, `getSpriteId`) are unchanged; that still needs a look.

For checking, the first bar is that the file compiles with no `Globals` reference left. Beyond that, I'd pin down behaviour. Opening a popup at a given rectangle should place the backdrop and the eight border pieces at the same coordinates as before. The trophy path should play the trophy sound and fade the pulse alpha toward 1. Tapping either button in the buy dialog should resume the game timer and clear `buyDialogShown`.